When the dashboard is laid out at any position other than the top-left of its parent, the buttons in the last column and row stretch past its edges. With no spacing, those last cells should end exactly at the dashboard's own right and bottom edges, wherever the dashboard sits.

In onLayout, DashboardLayout works out each child's left and top relative to itself. For the no-spacing case, it pins the last column's right edge to r and the last row's bottom edge to b, so the integer truncation in cellW and cellH leaves no uncovered strip. But r and b are in the parent's coordinates, while child.layout takes coordinates relative to the dashboard. If the dashboard sits at a non-zero offset, those last cells reach past its bounds by that offset. I'll use the layout's own width and height instead, that is, layoutWidth and layoutHeight, which onLayout probably already derives from r − l and b − t. I still need to confirm that, since it matters if padding is ever subtracted there. I could drop the edge-snapping altogether, but that would bring back the strip it was added to fill.

A Robolectric test should add four plain Views and measure the dashboard at exactly 300 by 300. It should then lay it out at an offset, 50,20 to 350,320, and check that no child's right or bottom goes past 300. At a zero offset the old code would pass, so the offset is the key case.